When an existing business is opened in the ad business screen to be renewed, the main action button reads ADD instead of RENEW. The button should say RENEW for a business passed in for renewal, so users can see they are renewing and not creating a new listing.

Right now onCreate sets the input types, reads isAdapterMode from the "adapterb" extra, and, when that is false, prefills the form from the business passed in, which includes setting btnADD's text to RENEW. Only after that does it call setLocalizedLabels, which puts ADD back on btnADD. A comment there even says the labels reset the button and overwrite RENEW. So the prefill does set RENEW, but setLocalizedLabels always runs after it and replaces it.

The fix is to call setLocalizedLabels before the adapterb check and the prefill, so the prefill is the last thing to write the button text. I would rather move the call than make setLocalizedLabels check the mode, because that would spread the renewal logic across two places. I still need to check that setLocalizedLabels sets no label the prefill depends on. The renewal test should assert that btnADD reads RENEW right after launching with an opened business, and before it is clicked.